In OfferHelper, getSkusfromOfferId and getTrialOffer can return null, but their return types carry an annotation named d.b.h0, whose meaning is unclear. They should say plainly that they may return null, so readers and tools warn callers to check first.

The javadoc for getSkusfromOfferId says it returns null, not an empty list, when offerIds fails StringUtils.isValid or the details map is null. getTrialOffer returns null early, for example when VendingManager reports the skuIds as already purchased. Both return types are marked with d.b.h0. That name tells a reader nothing, and lint or the IDE probably cannot treat it as a nullability hint. Callers are told to check for null, but nothing in the signature backs that up.

I will mark both return types with androidx.annotation.Nullable, written fully qualified in place, so the imports stay as they are. I could instead return an empty list from getSkusfromOfferId, but the null contract is documented and callers branch on it. Changing it would change behaviour, not just make the intent clear. Other uses of d.b.h0 elsewhere probably need a look too. Runtime behaviour does not change. The checks that matter are that the project compiles and that lint now flags any caller that dereferences these results without a null check.